The location and prefetch handlers use placeholder names such as `object`, `object0`, `list` and `error1` for constructor arguments, callback results, failures and loop variables. These names say nothing about what the values hold, so the callbacks are hard to read and review. Give them names that describe their role, and leave behaviour exactly as it is.

In FallbackLocationHandler the constructor takes a LocationTracker called `object` and stores it in `tracker`. `findGroundFloor` takes a `List<Floor>` called `list` and walks it with an Iterator that is also called `object`. It returns the first floor whose `getLevel()` is 0 and otherwise falls back to `get(0)`, which throws on an empty list. `onSuccess` takes an `Object object` and casts it to BuildingInfo. My plan is to rename these to `tracker`, `floors`, `iterator` and `result`. Because the constructor parameter then shadows the field, the assignment needs `this.tracker`.

Across the other handlers I'm renaming `object0` to `result` and `error1` to `failure`. In those files the second error is the field `error`, so `failure` keeps `moreSevereError(failure, error)` readable. This is renaming only. I'm not touching the raw Iterator, the casts, or the empty-list throw. The check that returns early when `tracker.lastLocation` is already set stays as it is. Existing tests should still pass unchanged, since no control flow, message text or argument order changes. A compile and a pass over the callers is enough to confirm it.